Visibility calls in the folder permalink fragment pass bare integers to setVisibility: 8, 4 and 0. Readers have to decode them, and comments exist only to say "8 is GONE". The same literals appear across the sync UI: the permalink spring listener, card rows, header views, pickers and comment views. I want every one of these calls to use Android's named View constants so the intent is obvious. Runtime behavior must not change.

In this fragment, the view setup hides addPhotosButton, avatarContainer and affordancePill with setVisibility(8). The hide-card method sets the indexed list view to 4, and the restore path sets it back to 0. Those numbers are the values of View.GONE, View.INVISIBLE and View.VISIBLE. Because of that, I can swap in the named constants and behave exactly the same. The difference between INVISIBLE and GONE matters here. The hidden card has to keep its layout slot while it is hidden, so it must become View.INVISIBLE and not GONE. I need to keep each literal mapped to its exact constant and not normalize any of them. The guard comparisons, getVisibility() != 4 and != 0, also use raw numbers. I'm leaving those alone for now. They still compare correctly, even though they read inconsistently next to the new calls.

The cleanup is a pure rename, so it has to be applied consistently in the sibling files that use the same literals. Those include the translation spring listener, FolderCardRowView, the header and picker views, and the comment views. Some of them don't import android.view.View yet and will need that import added. Where the older comments only translate the numbers, they become redundant, though removing them is optional. There is no new behavior, so there is nothing new to test. It is enough that the existing show/hide paths compile and behave as before.